The view binding for the settings screen calls an unclear helper, butterknife.b.a_2, and doesn't fully implement Unbinder. It should use ButterKnife's public helpers and declare unbind(), matching the other fragment bindings, so the screen builds and binds its RecyclerView and Toolbar reliably.

Right now SettingsFragment_ViewBinding binds mRecyclerView from R.id.recyclerview and mToolbar from R.id.toolbar through a_2.c. That helper comes from an unclearly named package, butterknife.b, which isn't part of ButterKnife's public surface. The class says it implements Unbinder but has no unbind() method, so it probably won't compile against the real interface. I'm switching to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, the same "field '...'" messages and the same class arguments. That way a missing or wrongly typed view still fails with the field name in the message.

I'm adding unbind() with an empty body, the same as in the Favorites, Latest and Collection bindings, since this class keeps no listeners to release. Other files that still import a_2 probably need the same kind of change. A test should inflate the layout and confirm both fields are non-null with the right types.